The status line the test harness prints for the game only works during actual play. Whenever the game is in its stage state it shows the match, score, inning, balls, strikes and outs, even on the between-match screens: the match table, the shop, the betting screen and the result reports. On those screens the numbers are stale or mean nothing. Meanwhile what really matters there never appears: the selected button, shop cursor and items, stakes and odds, run totals and payout. Each screen's status should report that screen's own state, so a scripted playthrough can be followed and checked.

Today the status method appends menu, money, competition and table. Then, if m_iGameState is GAMESTATE_STAGE and Table_i + 1 is inside country, it appends the match pairing plus score, inning[0], badball, goodball and outball. That is correct while a ball game runs. The stage state also covers the table, shop, bet and report screens, which GameRunStage tells apart. So on those screens the line still prints pitch counts and misses everything the screen is about.

My plan is to return early when the state is not the stage, and keep the match pairing under the same bounds guard. After that I switch on GameRunStage. For 52, the match table, I print button_i, stage_s as the confirm step, and each country's win_1 across the eight entries of _country. For 53, the shop, I print frame_i as the cursor, the property array and shop as the message. For 54, betting, I print button_i as the side, money_1 and fight_1 as stakes and odds, continuous as the press count, and shop. For 55, 58 and 59, the reports, I print stage_s plus run totals from summing half[0..2] per team and money_3 as the payout. Below 50, in play, I keep the old fields and add inning[1], the bag array as bases, and losecount.

I branch on GameRunStage rather than guessing the screen from which fields look set. Those fields are reused across screens; shop, for example, serves both the shop and betting screens. Other stage values, such as 50–51, 56–57 and 60 and up, get no extra fields, which is better than showing misleading ones. I hard-code 8 for _country because that matches the eight nations the assets define, though the array length should be checked.

Other code needs some care too. The shop cursor drawing in Game is probably rebuilt when frame_i resets, and the asset generator's labels now show what these screens draw. A test should drive each between-match screen and assert that its fields appear, for example that the shop line carries the cursor and items and never a score. It should also assert that in-play lines still show score, outs and bases.